The wallet can only be read today. Users cannot withdraw their purple and gold diamonds, and the diamond exchange screen has no way to list the blue-diamond amounts on offer or to turn order or donate revenue into blue diamonds. Both need working server calls, and the balances shown should update afterwards. Otherwise withdrawal and exchange stay dead ends in the app.

Right now ProfileRemoteSource exposes the wallet only through fetchAll, along with the auth-result lookup that the withdraw check reads. GameLobbyViewModel.withdraw and the new DiamondPurchaseViewModel need three more calls on this interface. One POSTs a WithdrawRequest. One GETs the offered blue-diamond amounts. One POSTs an ExchangeRequest. I'm adding them here next to fetchAll under the same wallet v1 prefix, with paths this build chooses. SnapshotRepository then wraps each call and runs loadAll after the two write calls, so observers of observeState see the new balances without any screen having to poll.

The withdraw and exchange calls return a plain ApiResponse, because the callers only need success or a refusal message. The price list comes back as ApiDataArrayResponse<Long>. The repository unwraps it through .data, and the view model turns it into BlueDiamondPriceData. I keep the amounts as Long to match ExchangeRequest.diamond, which can go past the Int range.

ExchangeRequest also gains kotlinx.serialization annotations alongside Moshi. The serializer this interface ends up using still needs a look. A test should pin down three things: each call hits its path with the right method and body, both write calls trigger a wallet reload, and a large diamond value serializes correctly.